When binding a user in BoundUserActivity fails because the server connection drops, nothing happens: both network callbacks quietly ignore errors. The user should see a short notice that the server disconnected, and the failure should be logged for diagnosis.

BoundUserActivity has two asynchronous requests whose callbacks each implement an onError(Exception e) with an empty body. Any failure, such as a lost server connection, is dropped with no feedback and no trace in the logs. From the user's side the screen just stalls. I want both handlers to show a short toast, "服务器断开连接", through the existing T.showShort helper with context. I also want them to log the exception under LOG_TAG with the message "绑定失败".

These callbacks probably fire on a background network thread, and a toast has to be posted from the main thread. So I wrap the work in runOnUiThread, which means e must be declared final for the anonymous Runnable to capture it. Only the toast needs the UI thread, but I keep the log call inside the Runnable too so the two stay together. I fix both onError sites the same way. A test should trigger a failure in each request and check that the toast appears without a thread exception and that the stack trace is logged.